The DI wiring uses a scattered mix of provider, factory and precondition types, some from the project's own packages such as provision.InstanceProvider, inject.Provider, di.Factory and app.inject.*. Each piece should rely on the standard javax.inject and Dagger types instead, so the injected pieces agree on a single provider contract.

Right now PagerDutyApplicationInjector.setSessionManagerProvider takes a provision.InstanceProvider and assigns it to PagerDutyApplication.sessionManagerProvider, which is declared with that same type. The comment above the setter says the application keeps the provider and calls get() on every use instead of caching the result. Meanwhile the factories in app.di4 take inject.Provider or app.provision.Provider and use di.Factory or app.inject.Factory/Preconditions. So there are several parallel provider abstractions that cannot stand in for one another. I'll switch everything to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions rather than pick one of the local types, because the standard ones are what generated component code expects.

The setter parameter and the field have to change together, otherwise the assignment won't compile. The field stays raw-typed here, so callers of get() probably still cast, which is worth a look. The per-use get() behaviour the comment describes must stay the same. Other callers of the old types also need checking. A test should inject a Provider and confirm the application gets a fresh value on each get().